The mad scientist's trade screen offers the wrong goods. The wanted offers, by trade type, are:

- **Normal:** three glowstone dust buy a cure serum syringe, and four tin ingots buy another cure serum syringe.
- **Mutant:** twelve darkened iron ingots buy a stabilizer syringe, and four tin ingots buy a cure serum syringe.
- **Serpent Mutant:** one nether gem buys a venom bottle, and four tin ingots buy a serpent scale.

The old test tube, computer chip, thumb drive and lab coat offers should be gone, and so should the Mentor trade. The first trade of each pair should only fill an empty output slot. The second trade should stack its output up to a full stack. Players currently get items that no longer fit the mad scientist's role.

Today the trade button procedure returns early on the client. It then dispatches on the player's TradeType through a shared `trade` helper. That helper takes a pay slot, a payment item, a cost, an output slot, a result and an amount. It fires when the payment item matches and there are enough of it, and the output slot is either empty or holds the same result with room for the amount under 64. There are four branches: Normal, Mutant, Mentor and Serpent Mutant. Afterwards the procedure plays the villager trade sound at the given position.

What needs to change is the whole set of offers. Normal becomes glowstone dust (at least 3) into one cure serum syringe in slot 1, plus tin ingots (at least 4) in slot 2 into one cure serum syringe in slot 3. Mutant becomes twelve darkened iron ingots into a stabilizer syringe, and the same tin-for-syringe second trade. Serpent Mutant becomes one nether gem into a venom bottle, and four tin ingots into a serpent scale. The Mentor branch goes away, so that type no longer does anything from this button. The other places that set TradeType to "Mad Scientist Mentor Trade" probably need a look, so nothing still leads players there.

I'm dropping the helper and writing each trade out in the same inline style the goblin procedure is moving to. The main reason is that the two halves of each pair no longer follow one rule. The first trade only fires when its output slot holds nothing at all, so a player must take the result before trading again. The second trade accepts an output slot that is empty or already holds the same result, as long as its count is below 64, and adds one. The helper folded both into a single "empty or same item with room" test, so it would need an extra flag either way. The goblin weapon trade also reads two inputs and copies components, which the helper could never express. Keeping both procedures in one shape seems simpler than bending the helper. The small `getAmountInGUISlot` reader keeps the count checks readable. Its null check on the slot's item is probably always true, but it is harmless.

Two other behaviours go with the rewrite: the early client-side return and the trade sound. Without the guard, the procedure does its slot work wherever it is called. I still need to confirm that the button message handler only calls it on the server, so the client doesn't mutate slots on its own. The sound is simply no longer played, and the x, y and z parameters become unused. I keep them in the signature because callers pass them.

On edge cases: the stacking checks compare the syringe and serpent scale outputs by item, so a different item sitting in slot 3 blocks the trade. At 63 the second trade still fires and reaches 64, and at 64 it stops. The trades check the input count with "at least", so surplus input simply stays in slot 0 or 2. An input slot holding the wrong item is rejected before any count is read.

The tests should drive this through the existing trade-menu helper and the forward button, probably on the same two-trade menu the goblin tests open. They should check the following:

- Two glowstone dust yield nothing and three yield one syringe with the glowstone consumed.
- A second press with slot 1 occupied changes nothing.
- Tin ingots stack syringes in slot 3 and stop at 64.
- A foreign item in slot 3 blocks the tin trade.
- For Serpent Mutant, tin produces a serpent scale and not a syringe.
- The Mentor type leaves every slot untouched.